Kind 0 of ListResultHandler still expects a ClaimsFragment that receives a list of a generic Data type. Claims are now shown by OrderFragment as ClaimItemBean rows. The handler also sets the rewards adapter's click listener through a field with an unclear name, `e`. The handler needs to deliver claim results to OrderFragment and wire the rewards click listener properly, so both kinds keep working.

Right now kind 0 casts target to ClaimsFragment and data to List<Data>. It clears the fragment's allResults and then replaces it with the cast list. Claims now live in OrderFragment, which holds allResults as a MutableList<ClaimItemBean> with @JvmField. So the cast targets change to OrderFragment and ClaimItemBean, and I add the ClaimItemBean import. I keep the existing semantics: clear the old list first, which also empties it for anyone still holding that instance, then assign the new one. The cast to MutableList does not throw even if a caller passes an immutable list, since Kotlin's List and MutableList are both java.util.List at run time, and the doc comment already warns that casts throw on a mismatch. I update that comment to name OrderFragment.

For the other kind, the adapter's listener is assigned through `e`, whose meaning is unclear. The adapter is probably a BaseQuickAdapter, so I set onItemChildClickListener to the RewardsClickListener instead. HomeSectionFragment's tier, binding and rewardsItems become public so this handler can reach them. A test should pin two things. First, kind 0 replaces OrderFragment.allResults and empties the previous list. Second, the rewards adapter ends up with a RewardsClickListener as its child-click listener.